The disk cache's header code borrows its binary read and write helpers from CityItemClickListener, a class whose name suggests UI click handling, not cache storage. This hidden link makes the cache hard to follow and ties storage to an unrelated class. As the disk cache gets its own home, header serialization should rely only on cache code. The on-disk format must not change: same leading marker, same field order, empty etag meaning none, and a zero count for missing headers. Existing behaviour on good and bad files should stay the same.

CacheHeader writes and reads the cache file preamble with static helpers on CityItemClickListener. writeToStream writes the marker 538051844, the key, the etag (an empty string when null), serverDate, lastModified and ttl. It then writes the header count and key/value pairs, or a count of 0 when responseHeaders is null, flushes, and returns false on I/O failure. readFromStream reads the fields in the same order, throws IOException if the marker differs, and turns an empty etag back into null. The logic is fine. The problem is where the primitives live: a listener class is an odd owner for stream encoding, and it couples the header to something outside the cache.

DiskBasedCache is the class that actually owns these files. Its initialize() calls CacheHeader.readFromStream for each file, and get() reads the header again before the body. So I'll have CacheHeader call readInt, readString, readLong, readStringMap, writeInt, writeString and writeLong on DiskBasedCache instead. CacheHeader stays a plain holder that knows the field order, and the encoding sits next to the code that opens the streams. I could copy the helpers into CacheHeader itself, but DiskBasedCache probably needs the same primitives, and one shared copy avoids two encodings drifting apart.

The main risk is format compatibility. DiskBasedCache must define every one of these helpers as static and reachable from CacheHeader, and that still needs a look. If the new helpers differ from the old ones in byte order or string encoding, existing cache files would fail the marker check. initialize() catches that IOException and deletes the file, so the cache would quietly empty rather than crash, but it's still worth avoiding. I also need to check whether anything else still calls the CityItemClickListener helpers before removing them there.

A test should round-trip a header through writeToStream and readFromStream and check every field. It should cover a null etag coming back as null, null response headers coming back empty, and a populated map. A stream that starts with any other marker must throw IOException. Finally, a file written through the cache and reloaded by initialize() should keep its entry.